When a paper map is assigned a specific time, the exam time that gets saved can land on the wrong day if the selected time zone differs from the machine's own zone. The check that stops a time earlier than the exam's defined start time also ignores the chosen hour, minute and zone, so valid times get rejected and invalid ones get through. The saved time should be exactly the picked date, hour and minute in the picked zone, and the check should use that same moment. Separately, a failure while loading data into the dialog should be shown to the user, not only logged.

Today the action handler does two separate things with the date chooser. The validation takes `dateChooser.getCalendar()`, calls `setTimeZone` with `examStartTimezone`, and compares it to the exam start. `setTimeZone` keeps the same instant, so this compares only whatever instant the chooser holds. The hour and minute combos and the selected zone play no part. Afterwards `examTime` is created in the selected zone and filled with `setTime(dateChooser.getDate())`, and then the hour and minute are overwritten.

The `setTime` call is the cause of the wrong-day problem. It copies an instant, not calendar fields. The chooser's instant was set in the JVM's default zone, so when it is re-read in a zone several hours away the day of month can shift by one. Overwriting the hour and minute then happens on that shifted day. The validation has the matching flaw: it judges a moment the user never chose.

The fix is to build `examTime` first and validate that. I read YEAR, MONTH and DAY_OF_MONTH from the chooser's own calendar, where they mean what the user clicked. I set them on a fresh calendar in the selected zone with hour and minute zeroed, then apply the combo values. Seconds and milliseconds still come from the chooser, as the existing comment says. Calling `setTimeZone` on the picked calendar would not help, because it also preserves the instant. With `examTime` built up front, the comparison with `currentExamTime` becomes `examTime.compareTo(currentExamTime)`. `compareTo` works on instants, so comparing across two different zones is fine. The `timeZoneId` lookup moves up with it.

Edge cases:
- A zone far east or west of the default, where a local evening or early morning would previously cross midnight.
- A day with a DST transition, where setting the fields directly is the natural behaviour.
- The `examStartTime == 0` case, which must still skip the check and leave `examTime` set.

I should also confirm that the chooser's calendar cannot be null at this point. The surrounding early returns probably cover it, but it needs a look. In the data-loading catch block, the exception is only printed. I'll add `AppUtil.showError(e)` so the user sees it, matching the `else` branch that already shows `dbq.getError()`.

A test should pick a date with a selected zone well away from the default and check that `examTime`, read in that zone, has exactly the picked year, month, day, hour and minute. It should also check that the check rejects an earlier hour and accepts a later hour on the same day as the exam start. Finally, it should confirm that the chooser's second and millisecond carry over unchanged.